The camera frame preview builds its two cache keys separately, each reading the current time. Near a two-minute boundary they can end up different, so one load is filed under two keys. Both keys should always be the same for a single request.

In the preview content, the image request for a camera frame is built from a key made of the camera id, the value of mutableIntState, the retry count and the current time divided by 120000. That string is stored as cacheKey and wrapped in a v6.a_2 for imageRequestBuilder.e. The same expression is then written out again for imageRequestBuilder.f, with a second System.currentTimeMillis() call. If the clock crosses a bucket edge between the two calls, e and f get different time buckets. That is rare but real, and it leaves the two caches holding one frame under two keys, so the next lookup on one of them probably misses.

The simplest fix is to assign the cacheKey already computed to f, so both keys come from one clock reading by construction. Pulling the timestamp into its own variable would work too, but reusing the string also removes the repeated expression. A test should check that e and f hold the same key for a built request, even when the mocked clock moves between reads.